The record-store helper class is hard to read and maintain. Most parameters have generic names like paramString1, paramInt or paramArrayOfByte that say nothing about their role. The trading-hours check compares raw calendar field numbers (2, 5, 7, 9, 10, 12, 13) and plain integers for weekday and AM/PM. charToHex shifts by a character literal, '\b'. Anyone touching these methods has to work out what each value means. Please make the class self-explanatory with meaningful names and readable constants. Behaviour, storage format and public method signatures (apart from parameter names) must stay exactly the same.

Right now the class works, but its names hide its intent. appendRecord and removeEntry take an int paramInt that is really a record kind: 0 for a plain code and 1 for a keyed "code:name" entry, as saveKeyedEntry and removeKeyedEntry show. Byte-array helpers like toHexString, parseDecimal, bytesToString, decodeFullWidthText and replaceByte all call their input paramArrayOfByte. loadKeysPage takes paramInt1 and paramInt2, which are a start offset and a page size. parseHexByte takes a hex string. I want each name to state its role: kind, code and name, bytes, value, start and count, hex, from and to, and c for the char.

The least obvious spot is isTradingTime. It calls calendar.get with literals and compares the results against 1, 7, 0 and 1. I match each literal to its Calendar constant: 2 is MONTH, 5 DAY_OF_MONTH, 7 DAY_OF_WEEK, 9 AM_PM, 10 HOUR, 12 MINUTE and 13 SECOND. The weekday bounds 1 and 7 are SUNDAY and SATURDAY, and the AM/PM values 0 and 1 are AM and PM. These constants have the same values as the literals, so the logic does not change, and the locals can become dayOfWeek, amPm, hour and minute. HOUR is the 12-hour field, which is why the afternoon cases are 1 and 2 rather than 13 and 14. That naming makes the intent obvious. The calls for MONTH, DAY_OF_MONTH and SECOND discard their results. I keep them but spell them with the constants, so this stays a pure rename.

In charToHex the shift `c >>> '\b'` uses the backspace character. That character is the int 8, so writing 8 gives the same high byte and reads as intended.

appendRecord also has some noise. It builds a String, calls .toString() on it, stores it in a variable typed String that is oddly named localObject, and then casts it back to String before getBytes. I drop the redundant toString and cast and name the variable record. The concatenation order is unchanged: the existing record text plus kind, "-", value and ";". The getBytes charset stays CHARSET_UTF8, so the stored bytes are identical. I considered a broader cleanup, such as using StringBuffer in the hex and byte loops or simplifying loadKeysPage's count arithmetic, and decided against it. Those would alter code paths, and this pass should be reviewable as names and constants only.

I also have to be careful about what else might be affected. Only parameter names change in the method signatures, so callers compiled against these static signatures are unaffected. Parameter names are not part of the Java call contract. The private helpers appendRecord and removeEntry keep their argument order. The "0-" and "1-" prefixes in removeEntry and the RECORD_STORE_NAME + ":" header for a new store are left alone, so existing persisted data still parses. containsEntry's indexOf condition is left alone as well, apart from renaming its argument.

For verification, a test should pin the behaviour on both sides of the rename. toHex and charToHex should give the same hex strings for chosen values, including bytes with the high bit set and a char above 0xFF. parseHexByte should handle one-, two- and longer-digit input and null. replaceByte and loadKeysPage should keep their results, including a start near the end of the list. isTradingTime should be checked at the morning and afternoon boundaries and on a weekend, using fixed dates in GMT+8. The record bytes that appendRecord writes should match what the same calls produced before.